In the self-checking expandable list, a child row whose item tag is not 2, 7 or 9 can show reminder text that belongs to another item, because rows get reused while scrolling. Such rows should show an empty reminder instead of a stale one.

In getChildView, the holder is taken from convertView's tag when a view is recycled. The switch on getSelfCheckItemTag() calls setText on selfCheckingReminder only for tags 2, 7 and 9. For any other tag the default branch does nothing. The comment even says the text is "left as it is." So a recycled view keeps whatever reminder text it last showed. When a row for an item with content is scrolled away and its view is reused for an item with another tag, that content shows up under the wrong group.

The fix is to clear the text in the default branch by setting an empty string. That way every tag path writes the TextView, and I update the comment to match. Hiding the view could also work, but it would mean resetting visibility on the tag 2, 7 and 9 paths too. Clearing the text keeps the change small and leaves the layout as it is. A test should pin this down: bind a child of a tag-2 item, then rebind the same convertView with an item of another tag, and assert that the reminder text is empty.